The three match settings on the team setup screen (turn length, match length and starting health) are stored in fields named levelLow, levelHigh and levelCurrent. These names say nothing about what the fields hold. That makes the timer and health code hard to read and easy to mix up. Each field should be named for the setting it holds, with no change in behaviour.

In Engine, getMatchDuration switches on gameData.levelHigh, with case 0 giving 5 minutes and a default of 30. getTurnSeconds switches on levelLow, with case 0 giving 15 seconds and a default of 45. testMoveSide builds its probe unit with 100 + 50 * levelCurrent health. So levelLow is really the turn-length choice, levelHigh the match-length choice, and levelCurrent the starting-health choice, which cycles through only three values. The "level" names are misleading. A small wrapper or added comments would leave the confusing names in place, so I'll rename the fields themselves to turnLengthIndex, matchLengthIndex and startHealthIndex.

The fields are public statics on GameWorld, so every reader has to change together. That means the reset defaults of 3, 5 and 0, the setup screen's icon drawing and cycling (which wraps at 6, 6 and 3), the health formula in StagePlacement, and the match test helpers that set the turn length. Values and wrap bounds stay exactly as they are. The existing turn-timeout tests should still pass and pin down that index 5 maps to 90-second turns.